The relogin error callback no longer matches the dialog, login-helper and login-info APIs the rest of the login and channel code now uses. The code should use the current naming so it compiles and behaves consistently with the sibling relogin listeners. Login failure handling for the special codes and the generic error dialog must work as before.

Today the failure handler in ReLoginCallback has three branches. For error code -100800 it calls handleSpecialLoginError on fragment.loginHelper. For -139 it opens an IdentifyCodeCheckingDialog that retries with extra. For anything else it shows an alert whose token falls back to errorBody, wires a dismiss listener through setConfirmListener, and formats the verify-code text from loginInfo.userKey. The sibling relogin listeners and the channel dialogs now use positive/negative click listener names on the dialog fragments, so this file has to follow that naming. The -100800 path should now call jumpToThirdPartySignup, which says what it actually does. The verify-code text should read loginInfo.remark, and it is probably worth checking that this field holds the same value userKey did.

I am keeping the branch structure, the -139 flow and the token fallback exactly as they are. Only the call and field names change. A test should pin two things. First, -100800 reaches the helper's third-party signup. Second, any other code shows the alert with a positive-button listener that dismisses it, and a message built from errorCode, the token and the remark-based verify code.